The activities in the quiz and practice screens still cast every `findViewById` result by hand: `(TextView)`, `(ImageView)`, `(EditText)` and `(AdView)`. This happens in `onCreate` and in each answer dialog. The IDE and lint flag all of these casts as redundant. The clutter hides the real logic in methods that are already long and repetitive. I want these lookups written without the casts everywhere they appear, including in the practice test. The screens must behave exactly as they do now: the same views, the same dialogs and the same messages.

Right now `PracticeOne` fetches its question and option `TextView`s and its `AdView` in `onCreate` with an explicit cast on each call. The `gode` handler casts its `EditText` the same way. There are many right/wrong answer dialogs, and each one also casts `d.findViewById` for `TrueQuestion`, `TrueAns` and `dialogButtonOK`. `Quiz` repeats the same pattern almost line for line. `PracticeMainPage`, `ResultW` and the `PracticeTest` check that looks up `editText1f` each have a cast or two as well.

The casts became redundant once `Activity.findViewById` and `Dialog.findViewById` turned generic, returning `<T extends View> T`. Java then infers `T` from the assignment target. That works for both a field like `op1` and a local like `TextView q`, so the cast adds nothing the compiler does not already know. This depends on the project compiling against an SDK level that has the generic signatures. I expect it does, given the warnings, but I still need to confirm the compile SDK setting before relying on it. An older stub would make every changed line fail to compile.

I considered suppressing the lint warning or leaving the casts for consistency. Neither fixes the noise, and suppressing would also hide real redundant casts elsewhere. A bigger cleanup is also tempting. The dialog blocks are nearly identical and could share a helper, and view binding would remove the lookups entirely. Both change structure and risk behaviour in the dialog flow, which I am not trying to touch. So I only drop the casts and leave every call, id and ordering as it is. In `Quiz` some calls are split across two lines, as in `d` followed by `.findViewById(...)`. There I keep the split and just remove the cast prefix.

Inference is the edge case to watch. It works here because every call is the right-hand side of an assignment or declaration with a concrete view type. If any call were used inline, such as chaining a method straight onto `findViewById(...)` or passing it as an argument, `T` would infer as `View` and a subclass method would no longer resolve. From what I can see all of these are plain assignments, but I should scan for inline uses while editing. Runtime behaviour does not change. The generic method performs the same unchecked conversion, so a layout whose id pointed at the wrong widget type would still throw `ClassCastException` at the assignment, just as the explicit cast does. `AdView` also works without a cast because it is a `View` subclass.

The same cleanup should cover every file with the pattern, not just this one. That means `Quiz`, `PracticeMainPage`, `ResultW` and the `PracticeTest` lookup of the number field. Otherwise the warnings simply move elsewhere. Other activities in the project may still have casts of their own, and those need a look too. Imports for `TextView`, `ImageView`, `EditText` and `AdView` stay in use because the declared types still name them.

For testing, nothing new needs pinning down, since behaviour is meant to be identical. The existing practice test is the right guard. It opens a set, types into `editText1f`, and checks the toast messages for refused input such as "Please Enter Value Between 1-1000" and "Please Enter Value Less Than 1000". It should pass unchanged apart from its own dropped cast. A clean build with the redundant-cast warnings gone, and the quiz and practice dialogs still showing the question and answer text, would confirm the change.